When the two-page ScrollViewContainer is removed from its window, for example when its screen is destroyed mid-scroll, its scroll timer keeps running and the handler keeps posting. That can leak the view or touch it after teardown. The view should stop all scroll work cleanly when it is detached, and work again if it is reattached.

Right now the constructor builds a ScrollTimer around scrollHandler, and that object holds a Timer and a TimerTask that drive the release-and-scroll animation. Nothing ties either of them to the view's lifecycle. If the view is detached while a task is scheduled, the Timer thread keeps firing into scrollHandler, and queued messages can still land. That probably keeps the view and its context alive and touches layout that is gone. The scroll logic itself can stay as it is; I'll hook the lifecycle instead.

In onDetachedFromWindow I'll cancel scrollTimer.task and scrollTimer.timer and null both, then clear every pending message with scrollHandler.removeCallbacksAndMessages(null). A cancelled Timer can't be reused, so onAttachedToWindow recreates it when it's null. That lets a view that is reattached, such as one in a recycled list or a fragment back stack, scroll again. I still need to check that ScrollTimer's start and schedule code copes with a null task and with a fresh timer. A test should detach the view during a scroll, confirm no more handler messages arrive, then reattach it and confirm a new scroll completes.